Adding a report version fails with a null dereference when the template it belongs to (its MBXH) is not currently in the template cache. The version row is already written by then. Adding a version should succeed whether or not the template is cached.

Today, addReportVersion inserts the version through reportVersionDAO, saves it to reportVersionCache, and then fetches the template from a new ReportTempleteCache by version.getMbxh(). It calls setDqbb on the result and then deletes and re-saves the cache entry. The existing comment assumes the template is always cached. When getCache returns null, setDqbb throws after the DAO insert and the version cache save have already happened. The caller then sees an error for an add that has largely taken effect.

The fix is to return count early when the template is null and to update the comment. An uncached template has nothing stale to refresh. Its stored row probably already carries the new DQBB, and the next cache load would read that, though I should check how DQBB gets persisted. Loading and caching the template here would go beyond what this method needs. A test should add a version for an uncached template and expect count back with no exception. It should also confirm that a cached template still gets its DQBB set to the new version's XH.